The chat message mutation classes under com.amazonaws.amplify.generated.graphql do not build. They import their GraphQL input types from scattered packages (inputs, bh, actions) rather than from the `type` package where CustomType already lives. Their declarations also do not line up with the operation and marshaller interfaces they implement. The mutations should compile cleanly and consistently so the chat and notification code that depends on them can build.

Today CreateChatMessageMutation imports CreateChatMessageInput and ModelChatMessageConditionInput from an `inputs` package. It implements e_2 with only the Data type twice. Both the Data and Variables classes declare `marshaller()` as a plain function, returning j_2 and a_2 respectively. If e_2 takes a third type parameter for the operation's variables, and the response and variables bases declare `marshaller()` as abstract, then the missing argument and the missing `override` keywords each break compilation. The sibling Delete, Update and CreateNotification mutations have the same problems, each with a stray import package, though Update shares `inputs` with Create.

I want to gather the input types under `type`, next to CustomType, rather than keep separate packages per file. That gives one place for the four mutations to point at. The create and condition inputs only need to exist as empty classes, since nothing builds one. I will pass CreateChatMessageMutation.Variables as e_2's third type argument and mark both marshallers `override`, leaving their bodies alone. Delete also needs its i_2 mappers typed. The files I am not touching probably need the same check. The main test is that the module compiles. Beyond that, a check that Data's marshaller still writes `responseFields[0]` would pin down that the override keeps its existing behaviour.